The started and finished signals on InterruptibleTask still use the older ConditionFlag type. Callers such as the launcher loop wait on them and peek at them under a lock. These signals should move to the newer latch type so the project has one signalling primitive. Waiting, the peek, and failure reporting through get() must behave exactly as before.

Today the launcher loop in LauncherSuspendLambda calls runnable.started.block() after each submit, so it does not go around again until that runnable has begun. Once it finds pendingSegments non-empty, it takes the monitor of lastpair.finished and reads isOpen. In the cleanup it first asks every runnable to cancel, then walks activeRunnables backwards, calls finished.block() on each, and removes it by index. I keep all of that as it is, with await() in place of block() and opened in place of isOpen. InterruptibleTask.get() switches to finished.await() the same way.

I want to confirm two things about the latch type. First, a latch built with 0 has to start closed. If it followed count-down semantics and opened at zero, the started wait would never block. Second, the latch must set opened while holding its own monitor, or the synchronized peek no longer makes the value visible. I also want await() to keep the same interrupt behaviour as block(). Whatever sets the flags inside InterruptibleTask's run, and any other ConditionFlag users, probably need the same switch. Tests should pin down three things: the loop really waits for start, cleanup waits for each runnable to finish, and get() wraps a failure in ExecutionException.